The event details bottom sheet depends on a small helper from the `observer` package just to build the single-day "Date: …" line, and it pulls ClickDispatcher from the oddly named `xd` package. The sheet should use standard string building and import the dispatcher from its proper click-handlers package. That makes it easier to read and keeps package dependencies tidy.

The sheet compares `getFromDateAD()` and `getToDateAD()` on the event model. When they are equal, it builds the text with `StringBuilderConcat.of("Date: ", fromDate)`. Otherwise it builds a "Start Date: …" pair through a plain `StringBuilder`. The helper only wraps a concatenation, and the else branch already uses `StringBuilder` directly. Building `new StringBuilder("Date: ").append(fromDate)` keeps the type of `sb` the same and drops the dependency on the `observer` package. I'm not rewriting the whole block around string templates or `String.format`, because `sb` is still a `StringBuilder` that both branches share.

I'm also moving the `ClickDispatcher` import from `xd` to `clickhandlers`. That only compiles if the class actually lives in `clickhandlers`, so I need to check that and update any other users of the old package. Whether `StringBuilderConcat` is still used elsewhere before it can go away also needs a look. A test should confirm that a single-day event still renders "Date: " followed by the from-date, and that a multi-day event still starts with "Start Date: ".